The Robolectric test classes each carry their own copies of the same small helpers: a recursive walk over a view tree, and a loop that steps the navigation drawer's slide frame by frame until it opens or closes. HomeTest, MenuTest, MagicToolTest and StartApp repeat these with small differences. One shared version of each is wanted so the copies stop drifting apart and new tests can reuse them. Test behaviour should stay the same.

In HomeTest, menuButtonOpensDrawer finds the DrawerLayout and waits with an inline lambda. Each pass calls computeScroll, idles the main looper for 16 ms and checks isOpen, because Robolectric draws no frames and the slide only advances when stepped. MenuTest has a near copy that waits for the drawer to close, with the idle and computeScroll calls in the other order. isInterstitial also has its own local texts walker that gathers TextView text under the dialog's decor view. I'm moving two things into the shared file that already holds waitFor: a views(view) function that returns a view and all its descendants, and settle(drawer, open), which idles 16 ms, calls computeScroll and compares isOpen with the wanted state. One function with a target flag covers both the open and the close case. It is better than two near copies whose order of calls has already drifted.

With views available, isInterstitial becomes a single any() over the tree that looks for a TextView whose text is exactly "Test Ad". MenuTest and MagicToolTest drop their private views copies. StartApp's texts rebuilds on views, filtering with isShown and non-blank text. isShown also checks ancestors, so it may differ slightly from the old per-node visibility pruning. After the move, HomeTest's Looper, Duration and DrawerLayout imports go unused and come out. The existing tests are the check: the drawer must still reach open and closed, and the interstitial must still be detected.